Every screen that implements the handover input view contract has to write out a long list of methods itself: station binding, correction (纠偏) handling, clearing price and correction info, reminder and employee dialogs, the three-code lock and enable state, and the no-sound info message. Most screens only forward these to the shared helper logic, so each new handover screen repeats the same boilerplate and risks drifting from the shared behaviour. The contract itself should supply the shared behaviour, so a screen overrides only what it really customises. The correction-open check in the front input view should work the same way.

Today HandonContract declares these InputView members as plain abstract methods: getCheckThreeCode, getStationBindVo, setStation, dealCorrectReceive, isCorrectReceiveOpen, hideCorrectAndPriceLayout, showRemindDialog, showInfoMessageNoSound, clearPriceInfo, refreshCorrectAddress, showCpEmpDialog, showEmpTipDialog, clearCorrectReceiveInfo, isThreeCodeLock and updateThreeCodeEnable. The shared behaviour already lives as static helpers in InputViewKt, which take the view as their first argument. For example, hideCorrectAndPriceLayout is a no-op there, and one of the getters returns null. The result is that each implementer either copies that logic or writes one-line forwarders. HandonInputActivity does this for showInfoMessageNoSound, which forwards to a static helper.

The fix I want is to turn each of these declarations into a Java default method that calls the matching InputViewKt static and passes this. The helpers are already written against HandonContract.InputView, so the default bodies are trivial and the behaviour stays in one place. The other option is an abstract base activity that implements the forwarders. Handon screens probably already extend different base classes, such as DataSourceBindingActivity, so forcing a common superclass would be more invasive than interface defaults. The front input view's isCorrectReceiveOpen gets the same treatment and delegates to FrontInputViewKt.

Some members stay abstract because their behaviour is genuinely screen-specific: the front view's dealCorrectReceive and hideCorrectAndPriceLayout, and InputView's showTipDialog. I also need to check two details. showInfoMessageNoSound carries @Override because it redeclares a method from a parent view interface, and a default method in a sub-interface can legally override an abstract one, so the annotation stays. The @Nullable on getStationBindVo should stay on the default method as well. The existing comment on setStation already warns that the InputViewKt default ignores the value, so a view relying on both defaults still gets null from getStationBindVo. That is documented behaviour, and screens that bind a station must keep overriding both methods.

Kotlin implementers such as HandonInputActivity inherit Java default methods without extra work, as long as the module compiles with Java 8 or newer. That is probably already the case, but it is worth confirming in the build config. The activity should point its remaining override at InputViewKt rather than the older InputViewDefaults name. Its showInfoMessageNoSound override then becomes redundant but harmless, and I can leave it in place. Existing implementers that override these methods keep their own versions, so nothing changes for them.

Around the same work there are small cleanups I am folding in: generic return types on validateCarNo and queryDicts, Map instead of ArrayMap in the address-correction handler and dialog, property-style setters in the activity, and a few new DTOs and helpers. The InputViewKt helpers getThreeCode and getCpRuleOpen simply read from the view, so they must never become the default bodies of getThreeCode or getCpRuleOpen, or those calls would recurse forever. Those two methods stay abstract.

A test should take a minimal InputView implementation that overrides only the remaining abstract methods. It should check that isThreeCodeLock, getCheckThreeCode and isCorrectReceiveOpen return whatever the InputViewKt helpers return, and that getStationBindVo returns null after setStation when both defaults are in use. It should also confirm that a class overriding a defaulted method still has its override win, and that the front view's isCorrectReceiveOpen matches FrontInputViewKt.